In a mock paper, multiple-choice answers do not survive moving between pages (issue 14). When I tick some boxes on a multiple-choice question, swipe on through the paper and then come back, the rebuilt page does not reliably show what I ticked. An untouched multiple-choice question can show option D already ticked, and the answer sent on submission can be wrong. So a multiple-choice question must keep exactly the letters the candidate ticked across page rebuilds. Unanswered questions must show no ticks and still be sent as NODO. The score and the unanswered count must reflect this.

In `AnswerFragment`, a page for a "choice" question restores its state by walking the checkboxes in `llBoxs`. It ticks each box whose letter from `getPosLetter_(i)` appears in `item.getRes()`. The stored result for an untouched question is the string "NODO", and that string contains the letter D. So the fourth box of any unanswered multiple-choice question comes up ticked whenever its page is built. That also probably feeds a stray D into the answer. That is one half of the problem.

The other half is `MultiStr`, the running string of ticked letters for the current multiple-choice page. `addBoxs` builds fresh, unticked checkboxes but leaves `MultiStr` as it was. When the restore step then ticks the saved letters, they are probably appended again through the checkbox listeners, so the answer can count letters twice or carry leftovers from the page built before. The cleanest fix is to reset `MultiStr` to empty at the top of `addBoxs`. New boxes start unticked, so the letters restored into them should be counted exactly once. For the NODO case I want an explicit check that the result is not "NODO" before matching letters. Changing how unanswered questions are stored would ripple into submission, where NODO is exactly what the server expects.

Edge cases I care about: a question answered with several letters in an arbitrary tick order; an unanswered question whose options include D; and a page that the ViewPager actually destroys and recreates, as opposed to one kept in its cache. The recreated case is the one the bug lives in. I also need to see how the ticked letters get ordered before sending. The candidate may tick B, A, C, and I expect the submitted value to come out as "ABC".

The mock-paper job test needs extending. On page 3 (item 1002) I tick B, A, C. Then I step the ViewPager one page at a time to page 8 (item 1008), an unanswered multiple-choice question, and assert that its fourth box is not ticked. Then I step back to page 3, assert that `ll_boxs` is a different view instance so the rebuild really happened, and check that the first three boxes are ticked and the fourth is not.

The rest of that test changes as a consequence. The commit prompt should now say 6 of 8 unanswered, not 7. Instead of counting NODO entries and checking only the first answer, I will map every `item_id` to its `res` and compare the whole map, with 1001 as "A", 1002 as "ABC" and the rest as NODO. With two of the seven choice questions correct, the result screen should show 28.6% accuracy and a choice score of 4/14. Time used stays at 01:10.